The sketch dialogs, including the one that renames a sketch or saves a copy under a new name, are written against the support library through single-letter names like m, h, b.a_2, c(), g(), k() and l(). Nobody can tell which framework callback or builder method each one is, and the same name means different things in different places. I want these dialogs to read as ordinary AppCompat dialog fragments using the library's documented names, so they can be maintained and built against the regular support library. Behaviour, including keeping the typed name across rotation, must not change.

EditSketchDialog extends a class called m, calls d(true) in its constructor, overrides a(Activity), c(Bundle) and g(), and inside c() builds a b.a_2 from k() and the style AlertDialogCustom. Matching these to their roles: m is the AppCompat dialog fragment, d(true) turns on instance retention, a(Activity) is the attach callback that casts the host to OnEditSketchListener, c() creates the dialog, g() is the destroy-view callback, k() returns the hosting FragmentActivity, l() returns resources, b() on the fragment returns the current dialog, and q() reports whether instance retention is on. On the builder the letters are overloaded: b(view) sets the view, a(CharSequence) sets the title, a(int, listener) is the positive button, b(int, listener) is the negative one, and b() with no arguments creates the dialog. That overloading is the core problem; builder.b means three different things in one method.

The fix is a mechanical rename to the public names: AppCompatDialogFragment, FragmentActivity, AlertDialog.Builder, setRetainInstance, onAttach, onCreateDialog, getActivity, getResources, setView, setTitle, setPositiveButton, setNegativeButton, create, onDestroyView, getDialog and getRetainInstance. I am not changing the logic. I could wrap the builder calls in local helpers or move to the Context-based onAttach, but that would mix a behaviour change into what should be a pure renaming, so I keep onAttach(Activity) with the same try/catch and keep the builder chain in the same order.

The edge cases to preserve are the lifecycle ones. setSketchName must still run before onCreateDialog because sketchName has no default and it is passed straight to setText. onDestroyView still calls readName before anything else, and that relies on nameEditText having been assigned in onCreateDialog. The retained-instance trick still clears the dismiss message on the dialog when getDialog is non-null and getRetainInstance is true, so the dialog survives rotation instead of being dismissed. The title still switches between R.string.save_copy_as and R.string.rename_sketch on saveAsCopy, and the positive button still calls readName and then hands sketchName and saveAsCopy to onConfirmEdit. I also update the Javadoc comments that mention c() so they name onCreateDialog instead.

The same letters appear in the sibling dialogs. AddSketchDialog, EraserRadiusDialog and DeleteSketchDialog get the identical treatment, including getResources for string arrays and formatted prompts, setMessage where b(CharSequence) meant a message, and their comments that mention c() or g(). Other classes that show or dismiss these fragments probably use the same short names for calls like show, and those still need a look so everything moves together.

For testing, a fragment test should show the dialog with a name set, confirm that the field holds that name and that the title follows saveAsCopy, and check that OK delivers the typed name and the flag to the listener. A rotation test should type a new name, recreate the activity, and check that the retained dialog is still showing with the typed text. Attaching to an activity that lacks OnEditSketchListener should still throw ClassCastException.